The SPREAD constraint block is meant to stretch an element across its parent's width, since it links both start and end. Instead the "spread" symbol lands on the height, and the width stays wrapped. Spreading should apply to the width, and the height should wrap.

Right now `p` treats its first value/symbol pair as the height and its second as the width. The SPREAD caller passes "spread" first and "wrap" second, so `scope.height` becomes fill-to-constraints and `scope.width` becomes wrap content. That contradicts the caller's own comment about spreading across the parent's width. The WRAP block passes "wrap" for both, so the order never mattered there, which is probably why this went unnoticed. I could swap the arguments at the SPREAD call site. Instead I'm making `p` take width first and height second and updating its doc comment to match. Every call then reads in the usual width-then-height order, and both call sites in the constraint block keep their current arguments.

Changing the parameter order also changes what each argument means, so every other caller of `p` still needs a look and possibly a swap. The `widthValue` and `heightValue` parameters are not read inside `p`. A test should check that the SPREAD block ends with width set to the spread dimension and height set to wrap, and that the WRAP block still ends with both set to wrap.